In `generateMd5AndBase64`, the local variable holding the file's MD5 digest is named `shaArray`. That wrongly suggests a SHA hash. I want it renamed to reflect that it is an MD5 digest, so readers don't misread what `realMd5` and the base64 value are derived from. Behavior must not change.

Right now `generateMd5AndBase64` calls `IKUploadMd5Utils.getMd5Digest(file)` and stores the result in a local called `shaArray`. It null-checks that array, sets `fileModel.realMd5` from `IKUploadMd5Utils.encodeToString` of it, and then Base64-encodes the same bytes with `NO_WRAP` inside a try/catch. The name is the only problem. Nothing here computes SHA, so anyone maintaining the upload checksum logic could reasonably think a SHA digest is being sent as an MD5.

I'm renaming the local to `md5Digest` everywhere it's used within this method, which keeps it consistent with the method it comes from. The variable is local, so no callers or other files are affected. The null check, the encoding calls and the exception handling stay exactly as they are. No new test is needed beyond confirming that existing behavior still holds: the same `realMd5` and base64 values come out for a given file.